The binding implementations in the com.mp.phone.databinding package hard-code variable and property ids as bare integers. They use 31 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 for the whole-object change in every onChange handler. The project's data binding id registry assigns those numbers, and they shift whenever a variable is added or renamed. When that happens, setVariable silently returns false and dirty flags stop being set. I want these classes to refer to the ids symbolically, so that they stay correct as the registry changes.

Today ModuleFragmentWordBreakthroughBindingImpl decides whether setVariable handles an incoming variable by comparing it with the literal 31. A comment calls this the id of the viewModel variable. After setViewModel stores the model and raises 0x1000 in mDirtyFlags, it calls notifyPropertyChanged(31). Each of the twelve onChange handlers checks whether fieldId is 0. These cover the display-explain flag, the include toolbar, the current word info, single words, is-collection, word-play, countdown, countdown colour, max length, word count, single-word change and word index. On a match, the handler sets its own bit, from 0x1 up to 0x800. Other field ids are ignored.

The root problem is that these numbers are only a snapshot of the module's generated BR class. In BR, viewModel happens to be 31 today and _all is 0. The 31 depends on the alphabetical set of every binding variable and bindable property in the module. One new or renamed variable moves it. Nothing fails at compile time when that happens. setVariable returns false for the real viewModel id, so the view model never binds, and notifyPropertyChanged announces the wrong property. The 0 for _all is stable in practice, but it is still a magic number. I want it spelled the same way as the other id so that readers don't have to know the convention.

So the fix is to import com.mp.phone.BR and use BR.viewModel and BR._all. I considered two alternatives. One is a local constant in each class, like a private static final int holding 31. That keeps the same fragility and only moves the number. The other is to drop the specific check and accept any variableId. That breaks the setVariable contract: callers rely on a false return to learn that the variable does not exist on this layout. That contract is exactly what the comment above the check describes. BR is the single source the registry already generates, so referencing it makes the compiler track renumbering.

The same literal pattern appears in the other binding impls in this package. These include ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. All of them get the same BR import and the same replacements, and probably further impls need a look for leftovers too. Comments that say nothing more than that 31 is the viewModel id become redundant once the symbol is used, so I drop them. Where a comment still talks about "31" or "fieldId 0" it stays accurate as long as the values hold, though I may reword those later. One detail in this class is onChangeInclude: its 0x2 bit appears in no mask in executeBindings, and toolbar changes reach the views only through executeBindingsOn. Switching it to BR._all keeps that behaviour as it is; fixing it belongs to a separate change.

I need to confirm one edge case: com.mp.phone.BR must actually declare both viewModel and _all. If a layout's variable lives in another module's BR, the reference would have to point there instead. The include binding is of type com.mp.ebook.databinding.LayoutEbookToolbarBinding. Its field ids still arrive as _all for whole-object changes, and _all is 0 in every BR, so comparing with com.mp.phone.BR._all holds.

A test should inflate the fragment binding and call setVariable(BR.viewModel, model), asserting that it returns true and that getViewModel returns the model. setVariable with some other id should return false. A further test should flip an observable such as countDown or isCollection and check that executePendingBindings updates the bound view, which proves the _all path still sets the dirty bits.